The widget drawing code sets the transform on the shared sprites with bare numbers, 0 and 2, for example when painting the border caps, track segments and fill of ProgressBar. A reader cannot tell that 2 means a horizontal mirror without knowing the MIDP transform values or finding a comment elsewhere. The values passed should be named by the standard platform transform they mean, across ProgressBar and the other widgets that do the same thing. This makes the drawing code easier to read and review. Rendering must stay pixel-for-pixel identical.

In ProgressBar's paint code, each end piece is drawn twice. The left cap and the fill's left end are drawn with mode = 0. The same frames, 47 for the border and 50 for the fill, are then drawn on the right with mode = 2, with x set to the right edge minus one for the border and to the right edge minus the border width minus one for the fill. The value 2 is the MIDP Sprite.TRANS_MIRROR transform, and 0 is Sprite.TRANS_NONE. The code gives no hint of this, so anyone checking why x is offset by one on the mirrored draw has to work out the transform from the number alone. AwardBox and ItemList2 carry comments explaining "transform 2", which shows the numbers are unclear.

I'll import javax.microedition.lcdui.game.Sprite and assign Sprite.TRANS_NONE and Sprite.TRANS_MIRROR wherever the mode is set. I could define local constants in Resources or a base class. But the platform constants already exist, are compile-time ints with exactly these values, and are what a J2ME developer will recognise. Because they are static final ints, they are inlined at compile time, so behaviour and bytecode size stay the same. I should confirm that mode is an int field and that the sprite's paint passes it straight through as a MIDP transform. That is probably so, since mirroring around x minus one matches how TRANS_MIRROR positions a frame.

The same substitution applies to AwardBox, ListCell, ScrollList2, ItemList2, ItemList and ItemStrip, each of which also needs the import. Other places that assign mode numerically probably exist and need a search. Any value other than 0 or 2 must be mapped to the matching TRANS_ constant, not guessed. Comments that say "transform 2" can stay accurate, but they could be reworded to name the mirror. A test should check that the constants equal 0 and 2. It should also compare a rendered ProgressBar at a few percent values against the current output to pin down that nothing visible changes.